StickerCardBinding overrides methods with unclear one-letter names (c, h, j), calls an unclear m(), and takes its binding component as an unclear f_2 type. That makes it hard to read and keeps it out of step with the standard data-binding API that the rest of the app expects. It also cannot be built from an inflated sticker-card root view. Callers must find the card and image views themselves. I want this binding, like its sibling bindings, to use the standard lifecycle names and to be creatable directly from its layout's root view, with its view fields filled in.

Today the class has one constructor. It takes a binding component typed as androidx.databinding.f_2 plus the root, a RatioCardView and an AppCompatImageView, and passes them straight to RatioCardBaseBinding. The overrides c(), h() and j() behave like executeBindings, hasPendingBindings and invalidateAll. c() clears mDirtyFlags, h() reports whether it is non-zero, and j() sets it to 0x1L and then calls m(), which is probably the rebind request. The logic is sound; only the names are unclear. I rename them to the standard names, call requestRebind(), and type the component as DataBindingComponent. The same rename goes through StickerImageBinding, ArrowsListBinding, GemsEntryBinding and SelectBinding. I still need to check that RatioCardBaseBinding and the other base classes declare matching abstract methods and expose mapBindings, setRootTag and requestRebind.

The constructor comment says mDirtyFlags stays 0 until invalidateAll runs. The class comment says sViewsWithIds is never read. To build from a root view, I add a public constructor that calls mapBindings with 3 slots and sViewsWithIds. The layout root is probably slot 0 as a ConstraintLayout, with cv in slot 1 and ivSticker in slot 2. I should confirm those ids map to 1 and 2. A private constructor delegates to the existing one with a null component. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll, which leaves the flags at 0x1L. The class comment about never reading the ids will then be stale and needs updating. Because the layout has no variables, setVariable simply returns true and onFieldChange returns false.

A test should inflate the sticker card layout, build the binding from its root, and check several things: cv and ivSticker point at the right views, the root tag is replaced, hasPendingBindings is true, and executeBindings makes it false again.